The sign-up profile mapper accepts and returns untyped values (`Any?`). Callers get no compile-time check that they pass the right input or receive sign-up data back. I want its input and output types stated in its signature so that misuse is caught at compile time.

Right now SignUpProfileToDataModelMapper extends the untyped BaseMapperDecoder, and mapValue takes and returns Any?. It immediately casts its input to MapperInput, so a wrong argument only fails at runtime, and callers have to cast whatever comes back. The mapper really turns a MapperInput into SignUpData, so I want to declare exactly that. I'll parameterize the base class with SignUpProfileToDataModelMapper.MapperInput and SignUpData and narrow mapValue's signature to match. This assumes BaseMapperDecoder already supports type parameters, which I still need to check.

The existing local `val input = input as MapperInput` becomes a redundant cast that shadows the parameter. I can leave it alone for now since it does no harm. Call sites that cast the result to SignUpData probably need a look too. A test should confirm that mapping a MapperInput yields a SignUpData whose location, notification, avatar and person fields are the same as before.